On the waiter's PDA, each visit to an order's preorder ("Precomanda") should appear as its own platou. That works while every visit holds different products. If a later visit orders a product that an earlier platou already holds, such as Mici, then Snitel, then Mici again, the order screen no longer keeps the platouri apart: the repeated product folds into one line with the earlier one. Every visit's platou must stay separate, with its own product and quantity, so the kitchen and the waiter see what was ordered when.

When the server builds its reply after a marcaj, it reads the order's sales with `rl.getSales(order.getId(), true, ...)` and turns each sale with a positive `getCantitateMarcata()` into one v4 `Sale` line carrying its `getIdPlatou()`. The `true` flag probably asks for sales already grouped by product. That would explain the symptom: two Mici sales in platou 0 and platou 2 come back as one sale with one platou id, and the PDA can only show it once.

I will ask for the sales ungrouped (`false`) and group them myself in an insertion-ordered map. The key is product id, price, preparation and platou, and the quantities of sales that share a key are added up. Grouping stays, because a platou that takes the same product twice should still show a single line, but the platou becomes part of what makes a line distinct. The ungrouped query alone would split that case into separate rows. The map keeps the first-seen order, so rows still follow the visits. `maxIdPlatou` is computed as before, and the reply's `Vector` is built from the map's values.

The PDA test should pin down four visits, Mici, Snitel, Mici, Snitel, each after the first opened again through "Precomanda". It should check four rows, platou ids 0 to 3 on the table's sales, each row's product name, and a quantity of "1". The two Mici rows, 0 and 2, must have different backgrounds. The check of four rows is the first one the old grouping breaks.